The nullability in the RTC engine interface doesn't match how callers and implementations actually use it. A remote video renderer may be absent, yet init demands one. Audio mixing and effects accept a null file path, though they need a real file to play. The contract should say what's true.

Today IBaseRtcEngine.initRtcEngine requires a non-null remoteVideoRenderer, but some setups probably have no remote renderer to pass. Callers then have to make up a value. The opposite problem sits in startAudioMixing and playEffect: they take a nullable filePath, but a null path can't play anything. So each implementation has to guess what null should mean. I'm fixing the types where they're declared, not adding null checks inside each engine. That way the compiler rejects a null path at the call site, and implementations may pass the renderer through as nullable.

Every class implementing IBaseRtcEngine has to update its override signatures. Callers that currently pass a String? path need to resolve it first, or skip the call when it's null or blank. Along the same lines, TencentRtcEngine's getLogFilePath returns a non-null String, since it always returns an empty string. The implementations of initRtcEngine still need checking for a null remoteVideoRenderer. A test should cover init with a null remote renderer and check that the playback calls still work with a real path.